The response adapters' fromJson and toJson methods do not declare the IOException that JSON reading and writing can raise. As a result they either fail to compile against the reader and writer calls or hide a checked failure from callers. Every adapter, ScratchCardPropsAdapter included, should declare that these methods may throw IOException, so that I/O errors propagate honestly.

ScratchCardPropsAdapter.fromJson reads "__typename" and then hands the same JSON object to the scratch-card props fragment adapter. toJson writes the "__typename" name through the writer, then its value through Adapters.StringAdapter. These JsonReader and JsonWriter calls probably declare IOException, but neither method's signature mentions it. Java enforces checked exceptions, so the methods cannot currently let the exception through. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer that to catching the exception and wrapping it in an unchecked one: wrapping would lose the exception type callers expect and would differ from the sibling adapters. Those siblings, such as EdgeAdapter3, WalletAdapter3, MessageAdapter and ColorAdapter, get the same signature change.

An override may only declare checked exceptions that the Adapter interface method allows. I still need to confirm that its fromJson and toJson declare IOException, or the code will not compile. Callers of these adapters also need a look, to check that they handle or declare the exception. The parsing logic stays as it is. A good test is a reader that fails partway through, which should surface as IOException from fromJson and not as a wrapped runtime exception.